The toolbar's sport filter on the main screen doesn't let anyone choose. Tapping it silently applies whichever sport happens to be first in the history, with no way to pick another sport or to go back to seeing every sport. It should open a list with "All sports" first, then each sport present in the history by its readable name, and apply the one picked. Separately, the toolbar's back arrow should step back within the current tab, for example from the user profile to Settings, the way the system back does.

Right now `onCreateOptionsMenu` adds every `AppMenuItem` as a plain item titled from its enum name. `onOptionsItemSelected` maps the sport filter's id, `Menu.FIRST + SPORT_FILTER.ordinal`, to `sportFilters.firstOrNull()` and passes that to `presenter.selectSport`. So the choice is fixed to one sport, nothing can undo it, and the user never sees what they are filtering by. `showMenuSportFilters` only stores the list. Because the menu was probably built before the sports arrived, it would keep stale contents even if it listed them. The home arrow calls `presenter.back()`. The new test expects the arrow to go from the profile back to Settings inside the same tab, so that call probably leaves at the wrong level. Routing the arrow through `onBackPressed()` gives it the same path as system back.

I'll make the sport filter a submenu in its own group, reusing the filter's id as the group id. The first entry is "All sports" using `R.string.Statistics_All_sports`. After it comes one entry per sport, titled with `UiDcResources.getSportData(it).name`, and each entry's item id is the sport id itself. That way selection reduces to `presenter.selectSport(item.itemId)`, with no lookup table. For "all" I need a sentinel id that the history presenter treats as no filter. That reading needs a look in HistoryPresenter, and the value must not collide with a real sport id. A submenu is better than a dialog because the toolbar's own popup already handles showing and dismissing it. `showMenuSportFilters` must call `invalidateOptionsMenu()` so the submenu is rebuilt whenever the set changes.

The group check has to come before the `when` on item ids. Sport ids are arbitrary integers and could coincide with `android.R.id.home`, `R.id.action_contact_help` or the `Menu.FIRST + ordinal` ids. Checking `groupId` first keeps those apart. The submenu's own header item sits in `Menu.NONE`, so tapping it only opens the list. Its old branch goes away and it falls through to `super`. With an empty set the list still offers "All sports", which is harmless. Items that are not the filter keep `SHOW_AS_ACTION_ALWAYS`, and so does the submenu's item.

For tests, the history test should open the filter from the toolbar and pick "Cycling" from the popup list. Only the cycling entry ("Evening walk") should remain. It should then pick "All sports" and see every title again. This pins down both the names shown and the ids passed through. A main-activity test should go Settings → User profile, tap the toolbar's navigation `ImageButton`, and assert that `SettingsFragment` is shown and `ProfileFragment` is not.